The image compression dialog has two problems. When Android recreates it, for example after rotation or process death, it loses its compression listener, so the user's choice goes nowhere. On devices with no back camera and no JPEG sizes in camera2, the size lookup through the legacy API crashes. It also never releases the camera it opens. The dialog should keep working in both cases and leave the camera free afterwards.

The `listener` is a plain property that only `getInstance` assigns. It is deliberately kept out of the arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so `listener` stays null and compression results are silently dropped. `onAttach` already validates the host activity. The simplest fallback there, once `super.onAttach` has run, is to take the context as a `CompressionListener` when none is set. Putting the listener into the bundle isn't possible, and a shared view model would be heavier than needed. Only an explicitly set listener is left untouched. Which activities implement the interface still needs a look.

In the size fallback, `Camera.open()` returns null when there is no back-facing camera, and the code then dereferences it directly. It also leaks the camera, which blocks other users. I'll fall back to `Camera.open(0)` and release in a `finally` block after reading `supportedPictureSizes`. A test should check that a recreated dialog delivers to its host activity, and that the camera is released even when reading parameters throws.